The listener that MainDrawerActivity uses to tell a fragment that network connectivity has come back or been lost is named as if it were about the navigation drawer being enabled. Anyone reading TripFragment or the activity is misled about what the callback means. Rename it so that its name and its argument say plainly that they report connection state. Runtime behaviour must not change.

Today onConnectionChanged in MainDrawerActivity calls drawerStateListener.onDrawerStateChanged(isConnected) when a listener is set, and then shows or hides the no-internet dialog. The interface is DrawerStateListener and its parameter is isEnabled, yet the only value passed in is the connectivity flag. TripFragment implements it so that it can call fetchTripDetail when the flag is true. Nothing about the drawer is involved. The name is simply wrong, and it invites someone to wire it to real drawer open/close events later.

A javadoc note on the old name would leave the mismatch at every call site, so I'm renaming it instead. The interface, the field, the setter and the method all become connection-state names, and the parameter becomes isConnected. The null check and the dialog logic stay as they are. TripFragment has to follow: its implements clause, the two setter calls (register with this, clear with null), and its @Override. Its own parameter is still called isSuccess, and I'll leave that as is. I still need to search for any other implementers or callers of the old names, because any I miss will stop compiling. There is no new behaviour to test. A build plus a quick check that TripFragment still refetches the trip on reconnect is enough.